In the DemOffCurvesCES test, the click helper quietly does nothing when no button with the given label sits directly in the content pane. A mistyped label or a nested button then passes unnoticed. Clicking should reliably find the named button or fail loudly, using the shared Swing test utilities.

Right now `click(String)` runs on the EDT and walks only the direct children of `view.getContentPane()`. It calls `doClick()` on every `JButton` whose text equals `strButton`. If the button is nested inside a panel, or the label doesn't match, the loop finishes without clicking anything and the test moves on. Any later assertion then checks state that no click produced. If two buttons share a label, both get clicked.

`SwingTestSupport` already supplies `onEdt` and `countPixels`, so a button lookup belongs in that shared support, not in a hand-rolled loop. I'll call `SwingTestSupport.findButton(view.getContentPane(), strButton).doClick()` inside `onEdt`. That drops the `Component` and `JButton` imports and needs an import of `SwingTestSupport` itself. I should still confirm that `findButton` searches the whole tree and throws when nothing matches, rather than returning null. It's also worth checking how it handles duplicate labels. The existing tests that click buttons should keep passing. A misspelled label should now make the test fail instead of being ignored.